The tabs screen has several robustness problems. The stop flag that background loops poll is an ordinary field, so another thread may never see it set and keep running after the activity is gone. The min/max tracking can miss a new minimum whenever the same reading also raises the maximum. The bell's sound pool is never freed, so audio resources build up every time it plays and after the screen closes. These should all be fixed.

Today stopIdle is a plain boolean. It is set in one place and read by loops on other threads, so the Java memory model does not promise that a loop ever sees the write. Making it volatile is the smallest fix and matches how the about and main activities handle their own stopIdle. In the min/max update, the else-if skips the datamin check every time d raises datamax. On the first reading, or whenever the two bounds begin at the same value, a single sample should set both. Two separate checks handle that, and they cost nothing.

The SoundPool is built as a local inside the play path and never released. Each call leaks a pool, and nothing frees it when the activity is destroyed. I'll move it to a field named bell. Before building a new one, I release any pool that already exists, and onDestroy releases it too after unregistering the receiver. The listener keeps using the soundPool argument passed to it, so changing the local to a field shouldn't alter how it behaves. A test should check that a reading below every earlier one lowers datamin even when it also raises datamax. It could also check that destroying the activity after the bell has played releases the pool, if Robolectric shadows let us see that.